In the little-talk student list, SVG avatars sometimes appear on the wrong student after scrolling. A row also shows an old avatar until its own download finishes. The SVG is applied to the image view from a background thread. When a failed download throws, the connection and reader are left open. Removing students in a loop also skips the entry right after each removed one, so matching neighbours can stay in the list. Each row should show only its own student's avatar, downloads should clean up after themselves, and every matching student should be removed.

The removal loop takes out the item at index i, then calls notifyItemRangeChanged(i, mList.size() - i) so later rows rebind with correct positions. Removing the item shifts the next element into slot i, and the loop then moves past it. That next element is never checked, so two adjacent matches leave one behind. The simplest fix is to decrement i after a removal so the same index is checked again. The enclosing loop is probably an ascending for loop with i++, and I need to confirm that before relying on it. Iterating backwards would also work, but it changes the order of the notify calls, and the one-line fix keeps the current structure.

In onBindViewHolder, SVG avatars go to getdownloadsvgstr. It starts a thread that fetches the text and calls Sharp.loadString(...).into(mImageView) directly on that thread. Nothing links the request to the holder's current item. When a recycled holder is rebound, a slow earlier download can still land on it. I considered cancelling threads per holder, but that needs more bookkeeping. Instead I tag mImgIcon with the full SVG URL under R.id.Img_icon, reset it to default_portrait_icon when binding, and clear the tag in the Glide branch. The background thread then only fetches the string and posts the rendering to mImageView. The posted runnable checks that svgpath still equals the view's tag before calling Sharp on the main thread. If the tag no longer matches, it returns without doing anything. Sharp exceptions in that runnable are caught and logged the same way as download failures. I need to check that R.id.Img_icon exists as an id resource, because setTag(int, Object) needs a real resource id.

An edge case: two different rows can share the same SVG URL. A stale result could then match the tag, but it would draw the same image, so that is harmless. A null or empty avatar goes to Glide and clears the tag, so an SVG download still in flight for that view drops its result.

getFromUrl reads the stream but closes the reader and disconnects only on success. I wrap the read in try/finally so the reader is closed (if it was opened) and urlConnection.disconnect() always runs. Exceptions still propagate to the caller's catch. A test should remove a list that has adjacent matching entries and check that none remain. It should also bind a holder to an SVG avatar, rebind it to a different avatar, and check that the first download's completion leaves the view unchanged.